In the MLSDM expression edit dialog, text typed into the source viewer is lost when the user reorders constraints with the up/down buttons or adds an entry through the call action type combobox. Pending edits should be committed first, so that no user input is silently dropped.

The move handler in MlsdmEditExpressionDialog takes currentTreeItem, checks that it is a constraint directly below a StoryPatternObject, copies spo.getConstraints() into an array, and finds the moved element by comparing each entry with ti.getData(). It never commits what the user has typed in the visible source viewer. Reordering then empties and refills the list and reselects items, so the pending text is probably discarded. The fix is to call processCurrentInput() right after the null check, before anything touches the list. The same pattern applies to the add action in CommonEditExpressionDialog, which reads callActionTypeCombobox, so it gets the same call.

Once input is processed, I match against currentTreeValue instead of ti.getData(). That matches the dialog's own record of the selected value, and the test already asserts that currentTreeValue is the moved constraint. The move test should set the viewer text to "c.balance >= 0", press up, and check that the order becomes third, second, first. It should also check that first's expression string now holds the typed text. The extra select(first) before pressing down can go, since selection should survive the move. The call-action test probably needs to add a parameter explicitly through the combobox and the Add button.